NotificationService builds its API 26+ notification channel through opaque helper calls on a class from a Firebase messaging package, a_2.y and a_2.A. Their behaviour is unclear, and the code depends on that library's internals. The channel setup should read plainly and rely only on platform APIs.

Right now, on API 26 and above, the service gets its NotificationChannel from a_2.y(channelId). It then passes the channel to a_2.A before setting the vibration pattern and registering the channel with NotificationManager. Nothing at the call site says what importance or name these helpers give the channel, or what a_2.A switches on. The import ties this service to a class inside com.google.firebase.messaging for something the framework already does directly. The same kind of a_2 helper is being replaced in the model toString methods and the recycler setup elsewhere.

I'll construct the channel directly, with channelId as both id and name and IMPORTANCE_DEFAULT. I read a_2.A as enabling vibration, which fits the vibration pattern set right after it, so I'll call enableVibration(true) in its place. That reading is a guess, so I should confirm what a_2.y and a_2.A actually did before I settle on these values. The SDK_INT >= 26 guard stays, and so does the note that recreating an existing channel is allowed. Then the a_2 import goes.

A test on API 26+ should confirm the channel is registered under channelId with default importance. It should also check that vibration is enabled with the five-element 1000 ms pattern.